The face-identify page's manual (offline) identification no longer fits the app's shared image, broadcast and network-callback helpers, which now have one common set of names across pages. The page should build against them and behave as before. It should read the photo and send it as the Image field, report a photo it cannot read, broadcast the result action, and show the failure reason when the request fails.

In the manual identify flow the page loads the photo at imagePath with ImageUtils.loadBitmap and shows "照片处理失败" and returns if that gives null. It encodes the image with ImageUtils.compress(bitmap, 100), announces the result with MyApplication.broadcastAction, and handles errors in a ResultCallback override named onFailure. The shared ImageUtils now offers decodeFile, which returns null for a missing or non-image file, and compressBitmap, which gives JPEG Base64 without line breaks. MyApplication offers sendActionBroadcast, which limits the intent to the app's own package. StaffCollectPage and IdCardVerifyPage are moving to the same broadcast call, so I rename the calls here and do not add wrappers under the old names.

The null check stays as it is, because decodeFile keeps the null-on-failure contract. Quality stays 100. I'm assuming ResultCallback now declares onFinish(String msg) as its error hook. That still needs a check against the callback definition, so the failure sound, dismissing the loading dialog and the "人工认证失败" message still fire only on failure. A test should cover several things. An unreadable path should show the dialog and send no request. The Image field should be no-wrap Base64 JPEG. The 8903 branch should still show "该老人不存在" and broadcast FaceDetector.Result.Action to the app's receivers. A network error should route to the failure handler.